Error dialogs across the app are raised by passing the bare string literal "error" as the type argument to CommonUtils.showErrorMessage, and in at least one spot to SuccessDialogFragment.newInstance. The outage, street-light and bushing report submissions in ReportOutageDetailsActivity do the same. A typo in any one copy would silently change how that dialog behaves. I want every error dialog to use the project's shared error constant instead, with no visible change for users.

In ReportOutageDetailsActivity, the error branch for each of the three report submissions (outage, street light, bushing) builds errorMsg from customException's apiError and calls CommonUtils.showErrorMessage(this, false, errorMsg, "error"). The same literal appears in AccountQueryActivity, TrackingListActivity, EditProfileActivity, ViewAccountActivity, TransferServiceActivity, NotificationSettingsActivity and MyOutageReportsActivity, plus one SuccessDialogFragment.newInstance call. Nothing ties these copies to whatever value the dialog code compares against. So I'll point every call site at Constants.ERROR in com.solnelio.android.utils. Adding a new enum or overload to showErrorMessage would also work, but it would widen the change to the dialog API. This is meant to be a pure substitution.

This only changes nothing if Constants.ERROR equals "error" exactly, so I need to confirm that before relying on it. If the constant is missing or differs, I'll define it with that value. Some of these files may already import Constants, so I'll check each one and add the import only where it is missing; this file needs one. The errorMsg building and the surrounding LOADING/SUCCESS branches stay as they are. A test should check that a failed report response still shows the error dialog with the same message and the same type value as before.